The exercise fragments all open the same "Workout" preferences store, but each one names that handle differently: deviosPrefs, licence, detectAct, test. The names are unrelated or misleading, so a reader has to check each time that it is the same store. Every fragment should use one consistent, descriptive name for the handle. Behaviour must not change.

In this fragment, onCreateView calls getSharedPreferences("Workout", MODE_PRIVATE) and stores the result in deviosPrefs. It then reads act01 through act07 into the checarVal arrays. act01 defaults to true and the rest default to false. The name deviosPrefs is unclear and does not say what the store holds. Sibling fragments use licence, detectAct or test for the same "Workout" file. licence is the worst of these, because it suggests the store is about something other than workout selection. I am renaming the local to workoutPrefs everywhere. It names the file it reads and is the same in every fragment, so a search for it finds every reader of the store.

This is a rename only. The store name, the keys, the defaults and the first-flag-wins chain after it all stay the same. The checarVal, act and booleanActArray arrays keep their names. Renaming them is a bigger change that would touch the selection logic, and I would rather keep that out of a rename. The other fragments that read "Workout" need the same rename, and any I have not updated yet still need a look. No behaviour test is needed: the project compiling after the rename, with every reference to the old name gone, is enough.